Two flaws need tests. When a user closes the risk questionnaire web screen with the back arrow before finishing, the caller is told the questionnaire succeeded, because the screen reports RESULT_OK on any exit. Leaving early should report no result. Separately, the product detail screen logs its page URL array as an object reference. The log should list the actual URLs so the loaded pages can be checked.

Today CommonRistWebActivity calls setResult(RESULT_OK) during setup, so any exit reports success, including the title bar's back arrow and the back key. I switch that up-front value to RESULT_CANCELED, so only the page's own completion report can produce RESULT_OK. I change the default rather than intercept each exit path, because the back key and the arrow both fall through to whatever result was set first. I still need to check that the completion callback actually sets RESULT_OK before finishing. Otherwise finished questionnaires would start reporting cancelled too. The test opens the activity with the "DATA" extra after sign-in, clicks ivLeft on the CommonTitleBar, and asserts the activity is finishing and its result code is RESULT_CANCELED.

In ProjectDetailWebActicity, the KLog line joins "dataurls" with dataurls.toString(), which prints an array identity rather than its contents. Using Arrays.toString makes the message read "dataurls[" followed by comma-separated URLs. In the existing detail test, after the info fragment loads "/product/105/info", I assert that a KLog entry in ShadowLog starts with "dataurls[" and contains "/product/105/info, ". That confirms the info URL appears and is not the last element.